The profile view model and several sibling view models guard their constructor and method arguments by calling Kotlin's internal intrinsics class directly from Java. That class is runtime internals, not an API meant to be called by hand, so it should not be called this way. These guards should go through the project's own shared null-check helper. Behaviour must not change: every argument that is checked today is still checked at the same point, fails fast, and reports the same parameter name. The code then stops depending on Kotlin internals and is consistent across the view models.

Today the ProfileViewModel2 constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each of its seven dependencies before assigning any field. The two public methods do the same on entry. updateProfileCompletable checks profile before it casts profileService to ProfileServiceImpl and builds the patch. loadAvatar checks the request manager and the avatar before it creates the Maybe that wraps AvatarLoadTask. The net effect is a fail-fast guard that names the offending argument.

What needs fixing is where that guard lives. The kotlin.jvm.internal package is runtime machinery that the compiler emits calls into. Calling it by its fully qualified name from hand-written Java ties this class to Kotlin internals. It also repeats the long qualified name on every line. The other view models that change alongside this one have the same pattern, so I want a single project-level helper in place of the intrinsic. The helper sits in the com.dallenia.safepath.family.core.fragment.callandtext package. That is an unclear home for a general utility, but it is where the shared class already is, so I import it from there.

I could have used Objects.requireNonNull, which the JDK already offers. I stay with a named-parameter helper because every existing call passes a logical parameter name, and that name is the useful part of the failure. Routing everything through one helper also means that any change to how these failures are reported happens in one place.

I keep the names exactly as they are, even where they differ from the Java variable. syncTask is reported as "fileService", sVar as "requestManager", and apptentiveSettingsProvider as "clientConfigurationService". Those strings match the field names and are what anyone reading a crash would search for. The helper still needs a look on two points. I need to confirm it throws the same kind of exception the intrinsic did, so that callers or tests catching a specific type keep working. I also need to confirm whether checkParameter, which this class and ProfileLocationViewModel use, and checkNotNullParameter, which InviteDevicesViewModel, CollisionViewModel and AccountSettingsViewModel use, both exist and do the same thing. If only one exists, the other call sites won't compile. If both exist, I would rather settle on one name.

Beyond the call sites, this class needs the new import. The other view models need the same substitution, and any remaining direct uses of the intrinsic elsewhere are probably worth a search. Nothing about field assignment or the Rx chains changes. Only the guard calls and the import move.

A test should construct ProfileViewModel2 with each dependency set to null in turn. Each case should throw immediately, with a message naming the expected parameter, including the renamed ones such as "fileService" and "requestManager". updateProfileCompletable with a null profile should throw before profileService is touched, which a mock with no interactions can show. loadAvatar with a null avatar or null request manager should throw before any Maybe is returned. Matching exception types and messages against what the intrinsic produced would show the switch changed nothing.